Screens that open WebViewActivity pass the page kind as bare numbers: 1011 for notices, 1021 for FAQ, 1031 for events and 9011 for advertisements. These codes repeat across many fragments with nothing saying what they mean, so a mistyped or changed value would go unnoticed. The kinds should be named in one shared place and used consistently.

In LuxuryAgreeViewFragment, a tap on a DataItemTypeNoticeData item builds a WebViewIntentData with the literal 1011 and the notification URL plus the notice id. The same 1011 also appears in AboutUsViewFragment, NFTAgreeViewFragment and NoticeViewFragment. The advertisement screens use 9011, the FAQ detail uses 1021 and the event view uses 1031. WebViewActivity probably switches on these values, so every caller has to repeat the same number by hand. That is fragile, and the number alone does not say what kind of page it is.

ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, so I am adding named type constants there instead of creating a new enum or holder class. That keeps the Parcelable/Serializable shape of WebViewIntentData unchanged. Each constant must keep its current number exactly so that behaviour does not change. In this file I only replace the notice code. Whatever reads the type inside WebViewActivity still needs a look so it can switch to the same names. A test should check that each constant equals its old literal and that a notice tap still sends type 1011.